When the profile refresh from the network fails, the profile repository still reports success with whatever cached user it has, which may be expired or null. A failure while caching the response is swallowed silently. Callers need to see these failures as errors, with the cached data still attached.

Right now, if api.userApiClient.getProfile() throws, the outer catch emits Resource.Success(data). That data is the snapshot read earlier, which may be an expired user or null, so the UI cannot tell the refresh failed. The inner catch around caching and re-reading the DAO is worse. It builds a flow whose block creates a Resource.Success from convertInfluencerToDomainModel and convertSettingToDomain but never calls emit, so collectors get an empty flow and no signal at all.

Rather than fix the inner fallback to emit the converted response, I'll rethrow from the inner catch so every failure goes to one place. The outer catch then emits Resource.Error(exception, data), which keeps the cached snapshot available. One edge case: the outer catch handles only Exception, so a non-Exception Throwable rethrown from the inner block will now propagate. Tests should check that a failing getProfile, and a failure during caching, each produce Resource.Error carrying the cached data, including when that data is null.